The device's push token never reaches our collect server. On Home start, the base data upload should carry the device id and the push registration id, and the user profile should carry it too. Today the device never registers with the push service, so there is no token to send. Without it the server can't reach or match the device.

AppInitializer currently initialises statistics, sets our own PushMessageHandler on PushDispatcher, and sets up the screen-lock agent. Nothing there asks the Umeng PushAgent to register the device. So getRegistrationId() has nothing to return, and the base data upload (AlcDataUploader, probably) and the user_profile record have no token to send. The fix is to call PushAgent.getInstance(application).register right after the message handler is set, inside the same initialisation path. That keeps registration tied to the place the app already sets up push. Doing it in HomeActivity instead would re-register every time Home starts.

Registration is asynchronous, so I log success and failure through IUmengRegisterCallback and don't block startup. The uploader probably reads the registration id later through PushAgent, but I still need to check that it does. Elsewhere, Home has to start HabitHandleService and call uploadUserInfo. The test should assert that the collected base record's devicetoken and the profile's registration_id both equal a non-empty PushAgent registration id.